The browser screen's view model no longer works with the rest of the auth web view code. Its ping, retpath, auth-token, redirect and external-link handling calls routines and imports packages that do not match the project's actual helpers, analytics API and module layout. The error-page analytics call also uses the wrong argument names. The auth helpers call a repository method that doesn't fit. The goal is for the browser screen to drive the existing auth-update, redirect, ping-reporting and reset helpers, and to report its events through the current tracking API. Login refresh and error reporting in web services depend on this.

Today `BrowserViewModel` handles a ping URI by cancelling its jobs, launching `onPingReceived()`, and launching something called `AccountParams(PING_URL)`. When the full URI matches `retPath` it launches `onRetPathReached()`. External links go to `openExternalUri`, token updates to `applyAuthToken`, and redirects to `DisablePhonishContinuation(redirectUrl)`. These names don't line up with the project's helper classes in the auth web view package: `DelayedResetHandler`, `TimerIntervalReporter`, `AuthUpdateLoader` and `DelayedRedirectLoader`. `AccountParams(PING_URL)` in particular is unclear. Several imports also point at packages that don't hold those types: `ErrorReporter`, `DispatcherProvider`, and `AnalyticsSource`/`Platform`, which live under `tracking`. The error-factory import has to become an alias of `state.TimeProvider` so the existing `ErrorStateFactory` name still resolves.

I wire each entry point to its helper, constructed with `this@BrowserViewModel`. Ping runs `DelayedResetHandler` and, separately, `TimerIntervalReporter.report()`. The retpath match also runs `DelayedResetHandler`. A token update runs `AuthUpdateLoader` with the token, and a redirect runs `DelayedRedirectLoader` with the redirect URL. External URIs need no helper, so they go straight to `deeplinkManager.emitDeeplink(uri, false)`. I could keep private forwarding methods on the view model, but the helpers already take the presenter and reach into it. So the simplest consistent shape is to expose what they read. `authRepository`, `timerService` and `analyticsReporter` drop `protected`. `_status`, `retPath` and `pendingRequests` become `internal`. `PING_URL` loses `private`.

`AuthUpdateLoader` needs to know which URL an auth update opens. I add `AUTH_WEBVIEW_URL` to the companion, equal to `PING_URL`, and both helpers call `authRepository.getAuthorizationUrl(...)` instead of `updateAuth(...)`. The error-page event switches to the tracker's parameter names: `event`, `component`, `source`, `message`. `source` takes `AnalyticsSource` itself rather than `AnalyticsSource.Browser`, which matches what `TimerIntervalReporter` now passes. The VPN check and network type come from `ConnectivityChecker`, which gains `isVpnConnected()` and `getNetworkType()`. I still need to look at how `networkRepository` reaches that class.

Some behaviour has to stay intact. The ping branch must still call `cancelJobs()` before the helpers launch, so a slow ping can't become an unknown error via the 30 s timeout. It must still return before the retpath check. With no redirect seen, `retPath` is null and nothing fires, and a match stays exact on the full string. `AuthUpdateLoader` queues a tag and only starts an update while the queue has one entry. If no URL comes back, the tag stays queued, so later token updates won't reopen anything until the queue is resolved.

`DelayedRedirectLoader` waits 3000 ms and then reads `presenter.retPath`. It therefore uses whatever retpath is current at that moment, and a second redirect inside the window probably overrides the first. I'm leaving that timing as it is. Widening visibility is a tradeoff: `_status` becomes writable from the module. I keep it `internal` rather than public to limit that.

Tests should pin down several things. A ping URI cancels the pending jobs, triggers the reset handler and the interval report, and skips the retpath check. An exact retpath match triggers the reset, while a near match or a null retpath does not. A token update sets `UPDATE_AUTH` and calls `getAuthorizationUrl` with `AUTH_WEBVIEW_URL`, and a second queued tag does not call it again. An external URI emits a deeplink with `false`. The error page reports `service_show_error_page` for component `browser` on Android and iOS.